The endpoint model classes, such as CollectionResponseChallengeUserOutput, are built on base types and annotations with unclear short names rather than the standard Google API client JSON types. They should extend the client library's JSON data class and mark their fields with its key annotation. Typed set, copy and clone must keep working, so the models integrate with the client library's parsing and copying as expected.

Right now the class extends b_2 and marks items and nextPageToken with @x. It overrides b, c, d and c(String, Object), which route to set and copy. clone returns Object. set casts the result of super.b, and copy casts the result of super.c. Once the class extends GenericJson and uses @Key, the superclass operations are set and clone. So set has to delegate to super.set and copy to super.clone. Calling the class's own b or c from there would loop back through set or copy. I probably can't keep @Override on b, c, d and c(String, Object), because GenericJson likely doesn't declare methods with those names. I'll keep them as plain methods returning GenericJson or GenericData, so existing callers still compile and get typed results. clone can narrow its return type to the class itself. It calls copy, and copy calls super.clone, so there is no cycle.

The sibling CollectionResponse classes in the same package need identical treatment, and other model classes probably do too. A test should check three things. set returns the same instance type with the value stored. clone and copy return a distinct object of this class with items and nextPageToken carried over. JSON parsing fills both keyed fields.